The directional focus dialog cannot be used yet because the app's dependency graph does not know about it. When the dialog fragment is attached, nothing is registered to inject it, and no one can obtain its view model through the shared view model factory. The dialog should open like the other home screens. Its fragment should receive its base dependencies and the program resources factory. Its view model should be built with everything it needs: program resources, the event runner, the home router, the coroutine scope, the SDK interactor and analytics.

AppComponent wires everything by hand. `viewModelCreators()` builds a map from each ViewModel class to a provider, using that view model's generated-style factory, and the factory receives the component's providers. Because the entries are providers rather than instances, every request builds a fresh view model. `androidInjectorFactories()` maps each activity or fragment class to a lambda that forwards to a private `injectX` method on the component. Those methods call `injectBaseFragment` or `injectBaseDaggerActivity` and then set screen-specific fields through the members-injector helpers. `injectHomeFragment` is the clearest example of that second step.

The directional focus dialog has no entry in either map. When the fragment asks to be injected, the lookup by class finds nothing, so injection fails, probably with an exception from the Android injector dispatch. Even if that step were skipped, asking the view model factory for `DirectionalFocusViewModel` would find no creator. The feature needs both registrations, so I will add both together.

I will follow the existing pattern rather than invent something new. For the view model I add a `.put(DirectionalFocusViewModel.class, DirectionalFocusViewModelFactory.create(...))` entry. Its arguments are `programResourceFactoryProvider`, `eventRunnerProvider`, `homeRouterProvider`, `scopeProvider`, `interactorProvider::get` and `analyticsTrackerProvider`. The interactor goes in as a method reference, the same way the neighbouring entries pass it, so the view model resolves the interactor lazily like the others do. For the fragment I add a private `injectDirectionalFocusFragment(Object instance)`. It first runs `injectBaseFragment`, so the fragment gets the same base fields as every other fragment. It then calls `DirectionalFocusFragmentMembersInjector.injectProgramResourcesFactory` with `programResourceFactoryProvider.get()`, resolved at injection time. I register it with `.put(DirectionalFocusFragment.class, () -> instance -> this::injectDirectionalFocusFragment)`, matching the lambda shape used for `HomeFragment` and `ConnectionStatusFragment`. I could build a more generic injector keyed on annotations, but that would break from how every other screen here is wired for no real gain.

Both `newMapBuilder` calls take a size up front, so those numbers should go up. The view model map goes from 17 to 18 for one new entry. For the injector map I will raise the hint from 12 to 14, which matches the thirteen existing entries plus the single new fragment entry. I still need to look at how `MapBuilder` treats that number. It is probably only an initial capacity, and a slightly high value costs nothing, but I want to be sure it is not checked against the actual entry count. The position of the new entries inside the builder chains should not matter, because lookups are by class key. I will place them next to the related home-screen entries for readability. I will also check that no other module already registers either class under the same key.

Nothing else in this file needs to change. The imports for the fragment, its members injector, the view model and its factory have to be added alongside the existing `pa.controls` imports. The device-side changes happening at the same time leave this component's wiring as it is. The rename to `isSideEnabled` lives in the mute-state helpers, and `setMuted` on the interactor now refreshes the left and right mute states.

A test should pin down three things. First, asking the view model factory for `DirectionalFocusViewModel` returns a non-null instance, and two requests give two distinct objects. Second, injecting a `DirectionalFocusFragment` through the component leaves its program resources factory set and its base-fragment fields populated, just as for `ConnectionStatusFragment`. Third, the existing screens still resolve after the map sizes change, which guards against a mistake in the builder chains.